The variable that holds the list given with -s is called `verbose`, both in main and as the third constructor argument. That name suggests a logging or verbosity switch, when it is really the list of parameter names chosen for conversion. A reader, or a caller of the constructor, can easily think it controls output detail. The variable should be named for what it holds, the selected parameters, so the -s filter is easy to follow. The conversion behaviour must stay exactly the same.

Today main declares `ArrayList<String> verbose = null`. When -s is followed by a file, main builds a new list and fills it with upper-cased tokens read from that file, skipping empty ones. It then passes the list to the constructor. There the parameter, also called `verbose`, is the filter. Non-constant variables whose upper-cased name is not in the list are skipped. Constants are always kept. A null list means every variable is converted. Nothing about this logic touches verbosity, so the name misleads. The comments already have to explain that "verbose stays null" means no filtering, which shows the name fights the meaning.

I want a plain rename to `selectedParams` in both places: the local in main and the constructor parameter. I also need to update the comment that names the variable. I'm choosing a rename over adding a separate flag or wrapper type because the null-versus-list convention already works and the comments document it. Changing the semantics would be out of scope. The constructor's public signature changes only in the parameter name, which Java callers don't depend on, so callers passing a positional argument probably need no update. Anything that names the argument in docs or reflection would still need a look.

Edge cases stay exactly as they are. If -s is absent, the value is null and everything is kept. If -s is given with a file that has no usable tokens, the list is empty and only constants survive. Matching still compares against `variable.getName().toUpperCase()`. A test should pin down that behaviour on three runs: no -s, an -s list naming one parameter, and an empty -s file. Each run should check that constants always appear in the output.